The event address screen, where a user picks a place for a new event, uses member names on the map, place and autocomplete objects that are unclear and probably don't match the Google Maps and Places APIs the project builds against. Picking a place or reopening a saved draft should reliably fill in the coordinates, address and name, drop a marker and center the map on it. This is needed so event posting works again.

Right now the activity calls `a(...)` on `googleMap` to move the camera, both when it restores saved coordinates and after a place is picked. It calls `a(...)` on `placeFragment` to show the saved `event_place`. It reads `place.getLatLng().a` and `.b`, plus `place.a()` and `place.b()`, for the latitude, longitude, address and name. These single-letter members are unclear and probably don't resolve against the SDK types. The same pattern shows up in `EventActivity`'s map callback, which is moving to `onMapReady`, `getMapAsync`, `addMarker` and `moveCamera`. I'll use the named public methods: `moveCamera`, `setText`, the `latitude` and `longitude` fields of `LatLng`, `getAddress()` and `getName()`. I'm not writing wrappers or helpers, because these are plain one-to-one calls. Everything else stays as it is: zoom 15, the marker, `placeSelected2`, and the secondary-color text.

One edge case stays. The place-selected callback uses `googleMap`, which is null until `onMapReady` runs, so a very early pick could still fail. I'm not changing that ordering here, but it deserves a look. The rest of the project probably has more calls of the same kind that need the same treatment, so a project-wide build is the real check. A test should confirm three things. Picking a place stores its latitude, longitude, address and name and moves the camera to it at zoom 15 with a marker. A pending `event_place` shows up in the autocomplete field. Saved coordinates re-center the map when the screen opens.